PrefsWrapper does not compile or behave correctly against the underlying preferences store. Several getters and setters pass the key and value in the wrong order or call methods that are not there. Reads and writes of ints, longs, strings and booleans must work reliably. Callers also need to read back long values, which they cannot do today.

In PrefsWrapper, getInt passes (defaultValue, key) to getMmkv().getInt. getString uses decodeString. The put methods call putBoolean, putInt, putLong and putString directly on the object returned by getMmkv(), and putInt and putLong hand over the value before the key. I think getMmkv() probably returns something shaped like SharedPreferences, since it takes key-first arguments and writes through an editor. I'll check that against its real type. Given that shape, the fix is to read with getInt, getString and getLong using (key, default), and to write through edit().putX(key, value).apply().

I'll keep the public signatures as they are, including the value-first order of putInt and putLong, because callers in the activities being reworked alongside this depend on them. I'll add a getLong(key, default) to go with putLong. apply() writes asynchronously, which is acceptable here. A test should round-trip each type and check that defaults come back for keys that are missing.